The marker animation class names its two positions backwards. The field called "from" is where the marker ends up, at interpolation value 1, and the field called "to" is where it starts, at 0. The comments have to explain the mismatch. A constructor parameter is also named handler2, and a boolean elsewhere is just called flag. I'd like these names to say what the values mean, with no change in behaviour, so the animation code is easy to read and harder to call wrongly.

Right now MarkerAnimRunnable stores fromPosition and toPosition. run() computes the position as t times fromPosition plus (1 − t) times toPosition, so t = 0 puts the marker at toPosition and t = 1 at fromPosition. The field comments and the inline comment already say this. So "from" is really the end point and "to" is the start, and anyone building the runnable from the names alone would probably pass the points the wrong way round. The cleanest fix is to rename rather than swap the math or the argument order. Renaming to endPosition and startPosition keeps the constructor's positional order (end point first, then start point), so existing call sites compile and behave exactly as before. Swapping the parameter order would force every caller to change and could quietly reverse animations. I'll also rename handler2 to handler and assign it through this.handler, and update the comment in run() to use the new names.

Since nothing but names changes, the main risk is a caller that already passed its arguments based on the misleading names. I still need to check each construction site in MapListActivity against the new parameter names. In the same activity, showMarkerInfo's flag parameter becomes showList, because true shows the list view and false shows the single item. A test should pin down that at t = 0 the marker sits at startPosition and at t = 1 it sits at endPosition.